The group chat tests cover opening a companion group and viewing its members. Nothing checks that a group the user belongs to also appears in the message center (J70) and can be entered from there. We want coverage showing that the group's latest message ("几点见？") is listed as a conversation, and that tapping it opens the group chat with that message loaded. Without it, a regression in this path would pass unnoticed.

GroupChatTest already has a `group(...)` helper that sets up a companion post started by user 1, joined by the given users, with the first joiner writing in its group. Existing tests reach GroupChatActivity directly and GroupMemberActivity from the chat's started intent. The message center, MessageActivity hosting V2MessageFragment, is another entry point, and nothing checks it. I'll add one test that calls `group(listOf(2L))`, builds MessageActivity, and finds the single V2MessageFragment among its fragments. It then waits with `idleUntil` for the fragment's `messageAdapter` to fill and asserts that the contents are exactly `["几点见？"]`. Asserting the whole list also pins the point that no other conversation shows up.

Next the test clicks the `ll_person` view in the `recycler_view` through `SameCity.clickInRow`. It uses index 1 and not 0, which probably means a header occupies row 0; I should confirm that against the adapter. The test then builds GroupChatActivity from `shadowOf(center).nextStartedActivity` and waits until `v2Adapter.mData` holds the same message. Starting from the real intent proves the row carries enough data to open the right group. Only two imports are new.